LayoutConfiguration reads the FlowLayout XML attributes by hard-coded positions, so adding, removing or reordering attributes in the FlowLayout styleable silently feeds the wrong values into orientation, debug drawing, default weight and gravity. Attribute reading should stay correct regardless of the styleable's declared order.

Right now the constructor obtains the FlowLayout styleable and pulls values with literal indices: 1 for orientation, 2 for debugDraw, 3 for weightDefault and 0 for gravity. A comment warns that these must follow the declared order. That works only as long as nobody touches the styleable. The generated R class already provides per-attribute index constants (FlowLayout_android_orientation, FlowLayout_debugDraw, FlowLayout_weightDefault, FlowLayout_android_gravity), so I'll use those and drop the comment. Tracking the order in a comment or a local constant table would keep the same fragility.

The defaults stay the same: 0 for orientation, false for debugDraw, 0 for weight, and NO_GRAVITY for gravity, which setGravity completes to START | TOP. The setter calls and their order don't change. A test should inflate a FlowLayout with all four attributes set to distinct values and check that each comes back through its own getter. Ideally it also runs against a styleable with the attributes reordered.